The rewarded-video custom event base class returns its lifecycle hook as a type from an internal device package, while the interstitial base returns a different listener type. Ad adapters should see one public lifecycle callback type across ad formats, so custom events can share lifecycle handling.

Today FadsCustomEventRewardedAd imports LifecycleListener from com.almedex.fadskit.internal.device.lifecycle, and its getLifecycleListener() returns that type. By default it returns null, and the comment says null means the subclass needs no lifecycle callbacks. The interstitial base, FadsCustomEventInterstitial, is moving to com.almedex.fadskit.device.ActivityLifecycleCallbacks at the same time. Leaving rewarded on the internal type would keep two incompatible contracts for the same hook and would expose an internal package in a protected API.

I change the import and the return type to ActivityLifecycleCallbacks. The method name and the null default stay as they are, so subclasses that don't override it are unaffected. Subclasses that do override it must now return the new type, so every rewarded adapter overriding getLifecycleListener() needs a look. So does whatever code consumes the returned listener. A compile check across the adapters is the main safeguard. A test should confirm that the default still returns null and that a returned callback receives activity events.